The task dispatcher still depends on project-local wrapper types for method-call info and call results, and it uses API names that no longer match the Kotlin standard library and coroutine context APIs. It should work directly against the Flutter plugin channel types and current Kotlin APIs. That lets it build against the real plugin interface without the in-house shims, and stops it relying on deprecated calls.

TaskDispatcher imports MethodCallInfo from a local channel package and CallResult from the upgrade package. Both stand in for Flutter's MethodCall and MethodChannel.Result. It also calls call.context.without(InterceptorKey.INSTANCE) before Blocking.runBlocking, and lowercases the action name with toLowerCase(Locale.getDefault()). I want the file to bind to the Flutter types directly. Import aliases keep the existing names MethodCallInfo and CallResult, so the uses of those names in the body of the file stay unchanged while the wrappers go away.

The coroutine context operation that drops an element by key is minusKey, so without becomes minusKey with the same key. toLowerCase is deprecated in favour of lowercase. Because I keep Locale.getDefault(), the logged and dispatched action text does not change. One open point: the local wrapper classes may be used elsewhere, so their other callers still need a look. A test should pin down three things: a mixed-case action is lowercased the same way as before, the blocking run still receives a context without the interceptor element, and failures still go to call.fail rather than escaping run().